Yakuman detection is too generous. All Green (緑一色) accepts hands containing the 5 and 7 of bamboo, which are not green tiles. Thirteen Orphans (国士無双) accepts any hand made only of terminals and honours, even when some of the thirteen kinds are missing. Both hands should be recognised only when they really qualify, because a false yakuman makes the game offer a win that is not there. The tests should cover these cases.

The present test for 緑一色 uses a hand with a 35 in it (the 5 of bamboo). It passes only because the green check treats 35 and 37 as green. Once that check is limited to 32, 33, 34, 36, 38 and 52, this fixture would fail, so I am rebuilding it as two 2‑3‑4 bamboo runs plus the 6 and 8 triplets and a pair of 52. The single negative case stays. I am turning the negatives into a loop over several hands, each of which must give an empty checkYakuman result.

I am adding two negatives. The first is a bamboo hand that includes 35 and 37 next to otherwise green tiles, so it has to be rejected as 緑一色. I need to make sure it does not hit some other yakuman by accident, such as four concealed triplets. I think it has too few triplets for that, but it still needs a look. The second uses only terminal and honour codes, with 11 and 52 doubled and 53 missing. The old 国士無双 check, which only tested that each tile was one of the 13 codes, would accept it. The new check also requires every one of the 13 kinds to be present, so it should fail. Together these tests pin down both the tile set for 緑一色 and the full-coverage rule for 国士無双.